When one of a title's subtitles fails to download, picking a language from the caption list in the player can load the wrong subtitle file, because the local paths no longer line up with the language names. Every subtitle should keep its slot, so a failed download does not shift the others. This should hold on every screen that downloads subtitles, including login.

In LoginActivity's download task, the code opens the URL, connects, and wraps url.openStream() before it builds the SubTitleList directory and the timestamped .vtt path. Only after that does it call SubTitlePath.add(path). If the connection or stream fails, say for a missing file, the exception skips the add. SubTitlePath then has one entry fewer than the language names, and every later subtitle maps to the wrong label. I'll move the URL, connect and input stream setup to after SubTitlePath.add, just before the FileOutputStream opens. The path is then recorded whether or not the download succeeds. A failed entry keeps its slot and points at a file that probably never gets fully written.

The same ordering appears in RegisterActivity, MultipartActivity and SinglepartActivity. Each needs the same reordering, and MultipartActivity's comment about when the path is recorded needs rewriting. A test should serve a missing English subtitle and a good French one. It should check that the caption list still reads English, French, Off, and that choosing French shows French captions.